In the chat user card, tapping a picture that comes after more than one video opens the preview at the wrong image, because only one video slot is skipped when working out the picture index. Media click reports sent before the profile is tapped also carry an empty user id. Tapping should open the tapped picture, and media click reports should always carry the shown user's id.

In the media click handler I build a picture-only URL list from mVaildMedial, then convert the tapped position into an index into that list. When hasVedio is true, the code decrements index by exactly one. That is correct only if exactly one non-picture item sits before the tapped one. With several videos before the tapped picture, or none before it, the preview opens at the wrong picture. I could keep the single decrement and assume one video, but the list does not guarantee that. Counting the items in mVaildMedial before position that fail isPicture() gives the exact offset in every layout. I keep the hasVedio guard so the all-picture path stays unchanged.

The second issue is toUserId. Today it is assigned only inside the ll_view_profile click listener, so any report sent before that tap sends an empty id. I will also assign it at the start of the render block, under the same user.id > 0 condition the click handler uses, and update that handler's comment to match. Tests should cover a picture after two videos, a picture before a video, and a media report sent without any profile tap.